OldTabsTest leaves two user-facing behaviours untested. On the "today" tab it checks the pager's three pages and their titles, but it never checks that the first page (the women's list) really loads its goods. On the shop-car tab it never checks what happens when the user taps the top load area while offline: that area should stay visible and say "网络不给力，点击重新加载". I want both covered so that regressions in these paths are caught. I also want the grid helper to be reliable for lists that page in more data while being laid out.

The test has a private helper, title(grid, position), that measures and lays out a RecyclerView at 640 by 4000 exactly two times. It then reads the title TextView from findViewHolderForAdapterPosition(position) with no null check. The doc comment explains the count of two: the first layout shows the last cell, that asks for the next page, and the next page comes back empty. That holds for the nine-nine grid, which is the only caller today. For the women's list on the today pager I cannot be sure two passes are enough. Loading more can add items and rebind the list, and in that case the holder may still be null after the second pass, so the helper would throw a NullPointerException instead of a clear failure.

I change the helper so it loops until a holder appears, up to five passes. The count stays bounded, so a list that never settles still ends, though probably as a null dereference after the fifth pass rather than an assertion message. I prefer this to raising the fixed count to some larger number. Stopping as soon as the holder exists keeps the nine-nine callers at the fewest passes they need. An extra layout after data has settled could also start another page request, which might change item counts those tests assert. The doc comment changes to say the grid is laid out until it settles.

For the today tab I take page 0 from the pager's FragmentStatePagerAdapter via getItem(0) and find the RecyclerView with id swipe_target in its view. I assert that the first title is "雪纺碎花连衣裙" and that the adapter holds 7 items. I read the title before the count on purpose, because the layout passes may trigger the load-more that produces the final count. Whether getItem(0) returns the attached instance or a new fragment depends on how the adapter is written. The existing nine-nine test already relies on getItem returning a fragment with a view, so I follow the same pattern, but it is worth a look if getView() comes back null. Since the cast now appears three times, I import FragmentStatePagerAdapter and drop the fully qualified name from the two nine-nine casts.

For the shop-car offline case I get the ConnectivityManager from the activity and use Robolectric's shadow to set the active network info to null, which simulates having no connection. Then I fire the web view's successful page-load client callbacks. That probably matters because the fragment's page-finished handling decides whether the load area shows. After that I click linear_shop_car_top_load_base and let the main looper settle. The assertions are that the load area is still VISIBLE and that tv_fix reads "网络不给力，点击重新加载". This needs Context and ConnectivityManager imports.

I add this block after the back-key check and before the refresh-button check. The existing refresh assertion expects exactly one reload invocation. If clicking the load base while offline also called reload on the web view, that count would go up. So this ordering also pins down that the offline tap does not reload, and if the count does move, the fragment's click handler needs checking.

The test pins down three things. The first page of the today pager shows its expected first item and item count. An offline retry keeps the error prompt visible with its exact text. The title helper no longer depends on a fixed number of layout passes. No production code changes for this.